Autoplay does not follow the autoplay option. Whether playback starts on its own after loading tracks the captions option instead. A host that turns captions on gets unwanted autoplay, and one that asks for autoplay with captions off gets none. Playback should start exactly when autoplay is requested.

Right now the player base passes `initRequest.initParams.captionsEnabled` to `setPlayWhenReady` before `setMediaItem` and `prepare`. The fallback in the play-when-ready getter, used while `player` is still null but an `initRequest` exists, also returns `captionsEnabled`. So both the real start behaviour and what callers read before the player exists are tied to captions. The cause is simply the wrong field being read. The parameters already carry `autoplayEnabled`, and that is what should drive both places.

I have to change both spots together. Otherwise `getPlayWhenReady` would report one value before the player is built and another after. The cast load request's `setAutoplay` has the same confusion, so I am switching it to `autoplayEnabled` too. A test should load with autoplay off and captions on, and check that the play-when-ready query reports false. It should also check the reverse case: autoplay on with captions off should report true.